Error mapping in HomeCallbacks and several other home, genre and exclusive handlers takes the error code and description from helpers with unclear names: a widget class under `androidx.appcompat` and a recycler class under `androidx.recyclerview`. That is hard to read and fragile. These call sites should get the code and description from the project's own error parsing, so every failure becomes an error Resource the same way.

In HomeCallbacks, the Throwable branches (kinds 1, 2 and 3) cast obj to Throwable and get the code from `o_2.a(obj, "it", obj)` and the description from `m_2.d(obj, "desc")`. Both classes have unclear names and sit under androidx widget packages, which is a poor place for error parsing. Each branch then wraps the pair in `ResourceState.Error` inside a `Resource`. DetailCallbackAdapter already gets its code from `ErrorMessageFormatter.parse(throwable)`, so the project has its own error formatter. I'll route the Java sites through `errors.ErrorMessageFormatter.parseError(...)`, calling `getCode()` and `getDesc()`. The Kotlin view models will use the `resolve()` extension in the same errors package.

I'll keep the switch the same: the default branch still calls `moveToNext()` on the cursor, and each error branch still returns a Resource. After this the two imports are unused, so I'll drop them. The same replacement goes into CursorBlobHandler, CompositeMapper, DetailCallbackAdapter, HomeDataErrorMapper, GenreViewModel and ExclusiveViewModel. I call parseError twice per branch; parsing once would be tidier but mirrors the other sites as they stand. I still need to check that parseError's code and desc match what the old helpers returned for every Throwable type, including ones without a server payload. A test should map a known Throwable through each error kind and check the code and desc in the resulting ResourceState.Error.